On this answer-picking screen, leaving the screen during the short pause after tapping an answer loses that answer. When the user comes back it is never graded, and the screen is stuck because it still treats the answer as given. Separately, tapping an answer row or the audio button before the question data has loaded crashes the app. Wanted: an answer tapped just before the screen was left is still graded when the user returns. Tapping rows or the audio button with no question data loaded should not crash.

Each of the three answer rows does the same thing on tap. It highlights the row and hands the row's text to mainGaiZjzyActivity.setAnswer. It then rewrites the prompt in mgame23Info by replacing the "_" in the current topic's name with that text. Finally it starts a one-second CountDownTimer whose onFinish shows the submit control, returns early if mPutongBean is null, and otherwise grades. The prompt rewrite dereferences mPutongBean directly, so a null bean throws before the timer is created. The audio button also reads mPutongBean.getTopic() without a check, with the same crash.

The bigger problem is in onStop. It cancels countDownTimer so that a pending onFinish cannot touch the views after the screen is stopped. The comment there admits what follows: the answer stays ungraded and isdianji stays true. Nothing re-arms the timer, so someone who taps an answer and switches away within that second comes back to an ungraded question the screen will not let them answer again.

My fix is to keep the cancel in onStop and add an onStart that starts countDownTimer again if it is still set. For that to work, the field has to mean "a grading is still pending". So each of the three onFinish bodies clears countDownTimer as its first step. After a normal finish, a later stop/start cycle then does not grade twice. On the first onStart the field is still null, so nothing happens. Calling start() on a cancelled CountDownTimer runs it from its full duration again, so after returning the user waits the whole second again. That is acceptable for this short a delay. I considered grading straight away in onStop. But that does the view work the cancel exists to prevent. Not cancelling at all would let onFinish run against a stopped fragment. Re-arming on start keeps the original intent and still grades.

For the crashes, I guard the prompt rewrite in each row handler with a null check on mPutongBean rather than returning early. The answer is still recorded and the timer still runs. Its onFinish already handles a null bean by showing the submit control and returning, so the flow stays the same as before, minus the exception. The audio handler just returns when mPutongBean is null, because with no topic there is nothing to play.

Some edge cases need checking. Only one timer reference is held. If a second row could be tapped while a timer is pending, the earlier timer would be overwritten but keep running. I expect isdianji blocks that, but it deserves a look. The null guards do not cover an out-of-range jumpNum; that is beyond this fix. Nothing outside this class needs to change. The onStart override calls super first, to mirror onStop.

A test should tap a row, stop the fragment before one second passes, start it again, and assert that grading happens once and the submit control becomes visible. A second test should let the timer finish and then cycle stop/start, asserting that no second grading happens. Tapping each row and the audio button with mPutongBean null should not throw, and after the delay the submit control should still appear.